In the gun chooser's touch handling, the right-hand info-area tap branch holds the looked-up gun info in a temporary variable that is declared and then only copied into `gi`. It adds noise to an already busy handler. The code should be simplified while behaviour stays exactly the same.

Right now, when the guns on the current page fill it completely (`state.GetTotalGuns() >= (state.currentPage + 1) * state.gunsPerPage`), the handler gets the right info rect from `view.GetInfoRect(GunChooseView.DIR_RIGHT)`. If the tap falls inside it, the handler sets `bInfoTapped` and computes the index `state.currentPage * state.gunsPerPage + 1`. It then fetches `state.getCache().GetGunInfo(iIndex)` into `gi1` and copies that into `gi`. `gi1` starts as null and is used nowhere else in this block. It can be dropped, with the lookup going straight into `gi`.

The condition, the rect check, the index math and the cache call all stay the same, so the tapped gun and the later use of `gi` do not change. When the tap misses the rect, `gi` was already left untouched, and it still is. I should still search the rest of the method for any other reference to `gi1` before removing it. Existing tap tests, or a manual tap on the right info area, should show the same gun details as before.